The request helpers still get their global request interceptor from a `NetworkConfigHolder` that is imported from several different packages (`config`, `netconfig`, `network`). The lookup should go through the net library's own `NetConfig` instead. That way every request, including `FileDetailListRequest`, uses one consistent configuration source.

`FileDetailListRequest` builds its request in three steps. It applies the defaults, runs the caller's `block`, and then calls `NetworkConfigHolder.requestInterceptor()?.a(this)`, so both the block's overrides and the interceptor take effect. The holder is imported from `netconfig`. Sibling helpers import a same-named holder from `config` or `network`. That scattering is the problem: the interceptor a request sees depends on which holder a file happens to import, rather than on the library's single `com.drake.net.NetConfig`.

The fix is to switch the import to `com.drake.net.NetConfig` and keep the call shape unchanged, `requestInterceptor()?.a(this)`. The order and the null-safe skip stay as they are, so a missing interceptor still leaves the request untouched. I still need to check that `NetConfig` exposes `requestInterceptor` with a matching signature. Some sibling helpers access it as a property and call `.interceptor`, so the same migration has to be applied to them too. A test should confirm that an interceptor registered on `NetConfig` runs after the caller's block and can override what that block set.